The clue activities still import the old status-bar helper and the old device utility. There are two different `FullScreenUtil` packages, `statusbar` and `screen`, and the device helper is `DeviceUtil`. These no longer match the project's shared utilities. The screens should compile against the current helpers and keep the same full-screen and Huawei top-bar behaviour as before.

`NewClueCustomerActivity` does two things with the old helpers. In `onActivityStart` it calls `DeviceUtil.IsHUAWEI` on the binding's `topView`. In `setStatusBar` it calls `FullScreenUtil.setFullScreen(this)`, imported from a bare `statusbar` package. `ClueDetailActivity` has the same pattern. `WarningFollowUpActivity` pulls its `FullScreenUtil` from a different `screen` package and also uses `PermissionUtil`. Because there are two copies of one helper, the same job is scattered and easy to get out of sync. The project now has `DeviceUtils` in `common.util` and `StatusBarUtils` in the library's `utils.statusbar` package, so the activities should point at those.

The change is a rename at each call site, with the same method names and arguments. I'm not wrapping the old names in adapters, because that would keep the duplication alive. The sibling activities have to change with this one, including the `PermissionHelper` swap in the warning screen. After that, I still need to check that nothing else references the old classes before they can go. A test or manual check should confirm that these screens still go full screen and still pad the top view on Huawei devices.